When the person-detail request fails, whether from a network error or a reply that can't be parsed, the app only logs it. The user gets no message and no indication that anything went wrong. The screen waiting on the result is never told and stays stuck. Failures should show a brief message and let the caller recover.

Today PersonDetailService's success listener parses the reply in a try block. On a JSONException it only prints the stack trace. The error listener only writes to VolleyLog. In both cases personDetailListener gets no callback, so whatever the caller started is never finished. That is probably a progress dialog or some waiting state. The same silent pattern runs through the other services, and they are getting similar treatment: a toast, plus, in all but UpdatePassword, closing the dialog.

On a parse failure I'll show response.optString("ResultText"). optString won't throw if the field is missing; it just returns an empty string. On a network failure I'll show the shared R.string.connection_error. Both paths then call personDetailListener.onError(). I notify the listener rather than dismissing Constants.pg directly because this service reports through its listener. Every PersonDetailListener implementation now has to handle onError, which still needs a look. A test should check that both failure paths call onError exactly once and that the success path never does.